In MainActivity, the helper called `logEvent` does not log anything. It shows an interstitial ad through `AdHelper.showInterstitial`. Its name, its parameter name and the comments that describe it all talk about "logging an event", so anyone reading the tab-switch, first-launch and back-press paths gets the wrong idea of what happens there. A flag in the back handler is also named after the wrong setting. Rename things so that the code and comments say plainly that an interstitial is shown, with behaviour unchanged, so future changes to ad timing are not made on a wrong assumption.

Today `onTabChecked` moves the pager to a fixed position and then calls `logEvent("tabSwitch")`. `onCreate` calls `logEvent("mainInsert")` when `isShowMainInsert` is true, and `isShowMainInsert` defaults to true. `logEvent` itself does one thing: it passes its argument to `AdHelper.showInterstitial(this, event)`. So every place that says "log" really shows an interstitial, and the string it passes works as a scene alias, not an analytics event name. The misleading name is the whole problem. The doc comment on `onTabChecked`, the first-launch comment, and the back-press comment about the checked listener all repeat it.

I'll rename the method to `showInterstitial` and its parameter to `sceneAlias`, so the name matches what the `AdHelper` call does. I'll also fix the three comments. The other choice would be to remove the wrapper and call `AdHelper` directly at each site. But the method is public, so other code may call it through the activity. Before renaming, I need to search the project for outside callers of `logEvent` and update them, or they will stop compiling. The string values `"tabSwitch"` and `"mainInsert"` stay exactly the same, because `AdHelper` probably uses them to look up scene configuration.

In the back handler, `isShowAllAdConfig` is read from the `exitSplashFirst` `AdItem` status, not from `isShowAllAd`. That makes it easy to confuse with the `isShowAllAd` flag on the line next to it. Renaming it to `exitFirstAdEnabled` makes the condition readable. The logic stays as it is: it still requires both flags before showing `SplashAdFragment`, and it still calls `finishAffinity` otherwise. From a non-home tab, the back press still checks the home button. That still triggers a tabSwitch interstitial, and the comment should keep saying so honestly.

This is a pure rename, so no behaviour should change. A test, or a manual check, should confirm three things. First, a tab switch still asks `AdHelper.showInterstitial` with `"tabSwitch"`. Second, first launch still asks with `"mainInsert"`. Third, the exit path still depends on both `isShowAllAd` and the `exitSplashFirst` status.